The "letters and digits only" rule for type-3 poster texts is probably not applied to the text being edited. The input watcher decides by reading a separate activity field rather than the selected poster text. The rule should follow whichever poster text is selected for editing.

In afterTextChanged, the watcher returns early unless textSizeView and the Editable are non-null. It then reads activity.textSettings. If that is non-null with type 3, it strips everything except ASCII letters and digits and, if anything was stripped, sets the text again and moves the caret to the end. The poster text under edit is a different field on the activity, posterText. So textSettings is probably not the object whose type should drive the filter, and the filter may never run or may follow the wrong item. I am renaming posterText to selectedPosterText to make its role clear, and the watcher will read that field.

Keeping textSettings and copying the selection into it would leave two fields that can drift apart. One source is simpler. The null guard stays, so nothing is filtered when no poster text is selected. The comment about setText firing the watcher again, with the second pass finding nothing to strip, still applies.

Every reader of posterText needs the new name, and I need to check whether textSettings is still used anywhere else. A test should pin down four cases:
- With a type-3 selection, typing "a b!1" leaves "ab1" with the caret at the end.
- Other types are left untouched.
- A null selection causes no crash.
- No loop occurs.